The reminder alarm tests only check which screen a reminder opens. Nothing confirms that each reminder (boost, clean, cool and battery) actually shows readable text in its own notification layout. A reminder could render as an empty card and still pass. I want test coverage that each of the four reminders displays a title and a line of text, so blank reminders can't slip through unnoticed.

In AlarmReceiverTest, the existing test fires AlarmReceiver.onReceive and asserts through reminderScreen() which activity the reminder targets, such as BoostScanActivity after the rotation moves on. That covers the rotation and the tap target, but not the reminder's content. Since the reminders use a custom contentView, an unset or wrongly bound text field would leave the view blank without failing anything. Rather than drive all four through onReceive and the rotation, I'll call showBoostNotification, showCleanNotification, showCoolNotification and showBatteryNotification directly on one receiver. That keeps the check about content and independent of rotation order. Each is a Runnable in an array, so one loop covers them all.

After each call I fetch the notification posted with id 2 from the shadow NotificationManager. The reminders probably all share that id, but that's worth confirming against the receiver. I then inflate its contentView with apply(app, null) and collect every TextView using the viewsOf helper in testenv.TouchKt, which probably exists already for other view tests. The assertion is that exactly two TextViews carry non-empty text, a title and a line. Counting non-empty text rather than all TextViews tolerates decorative or placeholder views in the layout. Requiring exactly two also catches a reminder that leaves one field blank. This needs imports for View, TextView and TouchKt.